In TaskDetailJobsTest, the task-done and task-status tests assert on waitForText before they print the screen's texts. When "介绍新品" never shows up, the test fails before the DBG line is printed, so there is nothing to diagnose from. The texts should be printed on failure too.

Both tests start an activity through StartActivityManager, take the next activity with app.next, and pass app.waitForText(..., "介绍新品") straight into assertTrue. The println of app.texts, tagged DBG1 and DBG2, comes after that assert. So when the text is missing, which is exactly the case the dump is for, the assertion throws first and the dump never prints. I will store the result of waitForText in a local boolean, print the texts, and then assert on the boolean. I could instead put the texts in the assertion message, but the println is already there and keeps the same DBG prefixes, so this is the smallest change.

What the tests check stays the same. They still require the text to appear, and they still check that the phone/task/detail request carries task_id 701. The only difference is that the dump now prints whether the wait succeeds or fails.